From the class booking screen, the online booking button opens a class-specific page, but members need the studio's online booking and payment page instead. Members whose booking is held until their account is activated also need a way to get the activation email sent again.

Today `openOnlineBooking` builds its intent with `NavigationHelper.onlineBookingIntent(fragment.getContext(), classObject)`, which ties it to the current class. I want the button to open the studio's payment page instead. That page should come from app configuration, `AppSettings.webPaymentUrl`, and open through the generic `NavigationHelper.browserIntent`, so the presenter stops building class-specific URLs itself. `classObject` may still be used elsewhere in the presenter, so I leave it alone. I should check that `webPaymentUrl` is always set, because an empty value would probably open a broken browser intent.

For the resend, I don't want to copy any request logic. `LoginController` already has `resendActivationEmail` that takes a `UsernameListener`. I can create one with the presenter's `session` and `fragment`, passing null for the third argument, and hand the caller's listener straight through. I still need to confirm that the null argument is acceptable on this path. Tests should check that the booking action starts a browser intent for the configured URL. They should also check that the resend action calls `LoginController` with the same listener the caller passed in.